The search results ranking list breaks after a search has been used for a while. A new search made after scrolling to load more results does not start from the first page, so the first rows of the new results are missing and tapping the top row opens the wrong detail. Scrolling also misbehaves. A tap in a row's nested option grid can open the detail for a row that was shown there earlier, or open several details at once. The vote-count number can also show the colour left over from a different row. Each new search should begin at page one, and each recycled row should act and look only like its current item.

I see three separate problems in SearchBangdanFragment. All three come from state that carries over when it should not. The first is SearchKey. It sets type to 0 and rewrites name, uid, location and IP in map. It never touches page, and its doc comment says so directly: the page value is whatever the field holds. After onLoadmore moves page forward, the next search still asks for that later page. Because type is 0, getList replaces the list with that later page and does not append. The user sees results that start partway through. The fix is to set page to 1 inside SearchKey, next to the type reset, before the request parameters are built. I also need to update the doc comment so it no longer says the page is left as it is.

The second problem is in the row binding for showtypes 1 and 3. Each time a row binds, the code calls addOnItemTouchListener on the nested goods RecyclerView with a new RecyclerItemClickListener. That listener captures the outer itemId. Rows are recycled, so a nested grid collects one listener for every item it has ever shown. One tap then starts a BangDanDetailActivity for each of those items, and the first one to start may belong to an old item. I can't register the listener only once when the view is created, because the captured itemId changes on every bind. RecyclerView has no clearOnItemTouchListeners, and clearing every listener would be too broad anyway, since it would also remove any listener attached somewhere else. So I will keep a reference to the listener this code attached in a view tag on the nested RecyclerView, keyed by R.id.recycler_goods. On each bind I remove that old listener, add the new one and store it in the tag. One small private helper can serve both showtypes, which keeps the two bind sites the same.

The third problem is tv_toupiao_num. Some branch of the binding probably changes its text colour, and nothing sets the colour back. A recycled view then keeps another row's colour. I can't hard-code a default colour without repeating what the layout defines. Instead I will read getTextColors the first time the view is bound and store it in a tag keyed by the view's own id. On later binds I restore that ColorStateList before the showtype logic runs. This relies on the first bind seeing the colour straight from the layout. That holds, because the capture happens before anything in convert changes the colour.

There are a few edge cases. A showtype outside 1, 2 and 3 matches no case and attaches no listener. For a view that has never been bound, the tag lookup returns null and nothing is removed. The instanceof check guards against any other value that might already sit in that tag. Whether the layout 2 view has a nested grid that needs the same treatment still needs a look.

The test I want pins down the paging fix. It searches one keyword, calls onLoadmore on the fragment, then searches a second keyword. It taps row 0 and asserts that the detail opens with the first-page bid, which is "2". The touch-listener and colour fixes would each deserve a recycling test of their own. That test should check that a single tap opens exactly one activity, with the current row's id.